The search screen for accounting entries lets a user find an entry from any month and open it. Entries marked as locked against updates, especially ones from an earlier accounting month, must not open for editing. Instead the user should get the existing "La partida se encuentra bloqueda. " notice. Nothing in the search test suite checks this today, so a regression could quietly let someone open and change a closed entry from a previous period. We want an automated check that opening a locked entry from the month before the current accounting month is refused with that message.

The existing search tests create entries in the current accounting month, open them from the search window, and check that edits reach aco_partidas_detalle. None of them covers the lock flag, bloqueo_actualizacion, or an entry whose mes_contable differs from the month the application is working in. The guard that refuses to open such entries probably already lives in the search or entry forms. Since only this test file changes, the work is to pin down that behaviour, not to alter it.

To keep the test independent of the calendar date, I read the current month from the main frame's MesContable field rather than hard-coding one. It comes in a year/month form with a slash. I swap the slash for a dash so YearMonth.parse can read it, step back one month, and swap back. This handles the January case, where the previous month falls in the prior year. Then I insert a header with bloqueo_actualizacion set to 'Si' and one detail line directly through SQL, as the other tests do. The partida id and detail comment are made unique with System.nanoTime() so repeated runs don't collide. The unique comment also lets the Concepto filter return exactly that entry.

In the search window, the date filter has to move to the earlier month, or the entry won't appear. The date control is a JPanelDatePicker named calendarPanel, so I set its text to the first day of that month on the EDT, and set Concepto there as well. After pressing the search button I wait briefly for the table to load, then select row 0. I clear any pending messages first so an earlier dialog can't satisfy the assertion, and press the open button, jButton2.

The assertion is the exact message text, including the misspelling "bloqueda" and the trailing space, because that is what the application shows and the test should match it exactly. I dispose the search window at the end so later tests start from a clean state. The earlier test keeps disposing both of its windows.